The number and collection adapters in this package are built on in-house JSON reader, writer, codec and tree types. They cannot be registered with or used by standard Gson. Move DoubleAdapter and its siblings onto Gson's own streaming and adapter API, keeping behaviour the same: null in and out, and NaN or infinite doubles rejected before writing. The adapters can then plug into a normal Gson setup.

Today DoubleAdapter reads from an in-house JsonReader. It detects null by comparing peek() with the magic int 9, then calls nextNull and returns null. On write it calls writeNull for a null Number. Otherwise it passes the double to JsonCodec.checkValidFloatingPoint and then to writeDouble. To run on Gson I switch to com.google.gson.stream.JsonReader and JsonWriter, which means comparing peek() with JsonToken.NULL, calling nullValue and value(d), and adding throws IOException to read, since Gson's reader methods throw it. With JsonCodec gone as a dependency, I inline the check: NaN or infinite throws IllegalArgumentException before anything reaches the writer. Its message names the value and says it is not a valid double per the JSON specification. This holds even if the writer is lenient.

The same move applies to FloatAdapter, the atomic adapters, TypeAdapterFactory (which now takes Gson) and NodeList, which becomes a JsonElement and so needs deepCopy. Tests should cover three things. A JSON null reads as null and moves the reader past it. A null value writes "null". NaN, positive infinity and negative infinity throw before any output is written.